The button binding's fields don't follow the view IDs in the layout. It exposes bare names like `badge`, `text` and `progress`, while view binding normally derives field names from the full `kds_button_*` IDs. Callers written against the ID-derived names don't line up, and the sibling bindings are being made consistent in the same way.

Right now `KdsKubeButtonBinding` holds five public views: `badge`, `endIcon`, `progress`, `startIcon` and `text`, plus `rootView`. The constructor assigns its parameters straight into those fields. The names look shortened and don't match what view binding would generate from IDs that probably read `kds_button_badge`, `kds_button_text` and so on. The state-layout and empty-state bindings have the same mismatch, and I'm renaming their fields to the prefixed ID form at the same time.

I'll rename only the fields, to `kdsButtonBadge`, `kdsButtonEndIcon`, `kdsButtonProgress`, `kdsButtonStartIcon` and `kdsButtonText`. The constructor parameter names and their order stay as they are, so any `bind` or `inflate` code that calls the constructor keeps working. The cost of the rename is that every Kotlin or Java reader of the old field names breaks at compile time. The button widget that uses this binding probably reads these fields, so I still need to search the project for those reads. A compile of the design module, plus a simple inflate-and-access test on each renamed field, should pin down that the binding resolves.